Saving a new drawn item from the draw-info popup is wired to a shared callback class that mostly forwards to media-player internals, so the save probably never reaches the main activity's own handling. That class also carries many unrelated player branches. Saving a new item should run the main activity's callback. The background work for file compression and for opening a project without a pid must keep working.

The popup's saveListener is built as a CallbackTask with mainActivity and the code 14. Inside CallbackTask, case 14 casts its arguments to DefaultDrmSessionManager.PreacquiredSessionReference and Format and calls a static method on that class. Cases 11 to 28 and the default all pass obj and obj2 to ExoPlayer classes in the same way. So a "save new item" callback probably lands in a player branch, or fails on the cast, instead of doing the main activity's save work. Renumbering the switch would not solve this. The main activity's callbacks belong in their own class keyed by the same code, so I point the listener at MainActivityCallbacks with mainActivity and 14. That keeps the comment about no bean being passed, and so a new item being saved, still true.

With the player branches gone, CallbackTask is left as the runnable for background jobs. The two places that start a Thread with BackgroundRunnable, the compression after loadingDialog.show() and the pid-less project path with ProjectListActivity$4$1, switch to CallbackTask with the same arguments, and the BackgroundRunnable import goes. I still need to check that CallbackTask has constructors for (listActivity, fileBean) and (activity, task) and that it does what BackgroundRunnable did. A test should confirm that saving a new drawn item reaches the main activity's save path. It should also confirm that compression still runs off the UI thread with the loading dialog shown, and that a project with an empty pid still takes the background path while others call enterProject.